Two utility behaviours are wrong. Version comparison gives the wrong answer when a build number is above 127, and it fails to treat a remote version as newer when no local version is known yet. Separately, mask zones recorded against different reference sizes are not painted correctly on a larger image. Each zone should scale once, from its own reference size to the target size, so update prompts and masks can be trusted.

The existing `compare` test only uses small build numbers such as 19 and 1. A failure that starts just above 127 points to how the parts are compared or stored: probably `Integer` objects compared by identity, or a narrowing to byte. So I will compare the parts as primitive ints. A `Version` with no components should compare as older than any real version rather than failing. The test pins this with `new Version(4, 5, 100)` against "4.5.200" and with an empty version against "4.5.1", both expecting 1.

For `MatrixUtils`, each `addRectangle` call carries the width and height the rectangle was drawn against. `paint(g, width, height)` must scale each rectangle by its own ratio. My reading of the "once only" assertion is that scaling probably accumulates, either through a transform left on the `Graphics` between zones or through rectangles being resized in place. The fix is to compute each scaled rectangle fresh without touching the stored one, and to keep the graphics state per zone.

The test mixes a 100×100 zone with two 200×200 zones on a 200×200 image. It expects blue at (90,90), black at (120,120) and blue at (155,155). Painting twice should also give the same result, which still needs checking.